Several screens, including the image-enhance screen, no longer build cleanly because their view lookups are treated as possibly returning null. Their results are handed straight to binding constructors, non-null properties and click-listener calls. The screens should compile again under the stricter nullability and behave exactly as before. If a required view is missing from its layout, the screen should fail right at the lookup rather than quietly skip wiring or fail somewhere less obvious. The same fix is needed across all activities that follow this lookup pattern.

ImageEnhanceActivity looks up views by id and uses the results as if they could never be null. It builds ActivityImageEnhanceBinding from two lookups on the inflated view and backs the lazy enhanceOption property, typed View, with another. In onCreate it calls setOnClickListener on the back and start views and setImageBitmap on the photo ImageView directly. Once findViewById is seen as returning a nullable result, probably because the platform declarations now carry nullability annotations, none of these uses type-check. That covers the constructor arguments, the non-null lazy property and the member calls.

I'll assert non-null at each lookup. Safe calls would let a missing view silently leave a button unwired, which is worse than crashing. Checked lookups like requireViewById would read better, but they probably need a newer minimum API than the project supports, so that still needs a look. In the binding constructor and the lazy initializer, the type argument can't be inferred through the assertion from the expected type any more. I'll spell out View explicitly there. Behaviour stays the same when every id exists in its layout. If one is missing, the failure becomes a null-pointer exception at the lookup line rather than later.

The same pattern appears in other activities: ImageBeWordActivity, IndentPhotoActivity, FileReduceBodyActivity, FormatConversionActivity, EnhanceResultActivity, ImageAddLabelActivity and probably more. They all need the same treatment, including lookups used inside callbacks and runOnUiThread blocks. The main check is that the project compiles. Beyond that, a smoke test should open this screen and confirm that the back button finishes the activity, the option tab and start button respond, and the decoded photo appears in the ImageView.